The Dagger factories still call Preconditions.d for the null check on provided values, which doesn't match the Preconditions API we now depend on. The AppsFlyer processor factory also imports AnalyticsFeatureFlagChecker from a package that no longer matches its home. The goal is for these factories to compile against the current library and packages without changing what they provide.

Right now the static provideAppsFlyerProcessor path passes the module's createAnalyticsProcessor result through Preconditions.d. Callers get whatever that call returns, not the raw result. The same Preconditions.d wrapper shows up in many other factories: the AppsFlyer proxy, Purr client, store, subauth bridge and leaderboard factories, among others. These all probably need renaming to Preconditions.checkNotNullFromProvides. It is the same non-null check on a provides result, just under its descriptive name, and callers still get its return value. I'd rather rename every call site directly than add a local alias named d. An alias would keep the unclear name around and hide the library contract. AnalyticsFeatureFlagChecker now lives under com.peltador.games.integrations.analytics.base, next to EventAttributeProvider, so its import has to move there. AnalyticsProcessor stays in com.peltador.analytics.base, and AnalyticsLogger stays in com.peltador.analytics.base.logger.

The remaining factories not covered here need a look for leftover d calls. A test should pin two behaviours. Each provider still returns the module's instance unchanged. A null from the module method still fails the null check rather than reaching callers.